TextChangeWatcher currently hides the TextInputLayout text-change handling in its default switch branch, so any unrecognized mode is silently treated as that case. That handling should move to its own explicit place, and an unexpected mode should fail loudly rather than corrupt layout state.

Today the switch in TextChangeWatcher handles the TextInputLayout case in its default branch. There it casts holder to EditText and target to TextInputLayout, calls w with the inverse of B0, and calls p when the l flag is set and x when the t flag is set. It then tracks line count: savedCount follows every line-count change, and the minimum height resets to u0 only when lines shrink and the height differs. Because this sits under default, any mode the switch does not name falls into it and hits unchecked casts, which can fail with an unclear ClassCastException or quietly misuse objects.

I want default to throw IllegalStateException with "unexpected kind " plus mode. The TextInputLayout logic probably needs its own case or a separate watcher, and the mode constants and constructors elsewhere need a look. A test should check that the TextInputLayout mode still shrinks the min height only when lines drop, and that an unknown mode throws.